On the shopping list detail screen, a failed load leaves the screen stuck. If fetching the shopping collection or a page of recipes or ingredients fails, the error is only logged: the pull-to-refresh indicator keeps spinning and nothing is shown. Worse, if the first fetch of the collection fails, pulling to refresh does nothing, because there is no collection to load pages for. A failed load should end the refresh the way a successful page load does, keeping whatever list is already shown, or showing an empty list if there is none yet. Refreshing after a failed first fetch should try again to fetch the collection.

Right now `fetchShoppingCollection` handles errors with a bare `Timber.e`. `loadPage` uses a local `onError` that clears `loadingMoreStage` and logs. Neither one emits anything on `recipesData` or `ingredientsData`. The screen probably ends its refresh when one of those emits, as it does after a page loads, so after a failure the spinner never stops. `refreshData` always calls `loadPage(FIRST_PAGE)`. But `loadPage` returns early when `selectedShoppingItemData.value` is null, so once the initial collection fetch fails, refreshing is a silent no-op and the screen can never recover.

I'll replace both error paths with one handler, `onLoadFailed`. It clears `loadingMoreStage` and logs. Then, based on `viewTypeData`, it re-emits the current recipes or ingredients value, or an empty `LoadMore` with total 0 if there is none yet. Setting a LiveData to the same value still notifies observers, so the screen gets the signal it already uses to end a refresh. Existing items are not wiped, which matters when a load-more page fails partway through a list. I could add a separate error LiveData, but then the screen would need a second path to stop refreshing. Reusing the page signal keeps the screen's logic the same. `refreshData` will call `fetchShoppingCollection` when no collection is selected, and `loadPage` otherwise. The screen side probably needs a look to confirm it stops refreshing on any emission, including an unchanged value.

Tests should cover several cases. A failed collection fetch, followed by `refreshData`, should call the collection fetch again and not the page use cases. A failed first page with no prior data should emit an empty list with total 0 for the active view type. A failed later page should re-emit the existing list unchanged, with `loadingMoreStage` back to false. The BY_RECIPE branch and the ingredients branch should each update only their own LiveData.